PromoApp logs its click events and checks whether a promo's app is installed through members of a helper class `m` whose names are unclear. I want both to go through readably named helpers on the shared AppUtils class, with the same results, so the promo code can be read and tested.

On a click, PromoApp builds two bundles keyed by the package name with the app name as value. It logs one under "PROMO_CLICK" and the other under the promo type itself, such as "hot", through `m.c_4.a`. `hasPackageName()` returns the negation of `m.I(packageName)`. From the call sites, these are probably an analytics logger and an installed-package check, but the names give no hint. The other promo files are moving off the same kind of calls. So I route both through AppUtils. One helper wraps FirebaseAnalytics on `AppConfig.context`. The other asks the package manager for the package info and treats NameNotFoundException as "not installed".

I keep both events and their bundles exactly as they are. I also keep the negation in `hasPackageName()`, so each input still gets the result it gets today. Callers of that method still need a look before anyone changes its meaning. A Robolectric test should cover two cases. It should register a package with the shadow package manager and pin `hasPackageName()` for an installed and an uninstalled package. It should also check that a click logs without failing when FirebaseAnalytics is present.